DelayedWindow's accessors are misleadingly named. getClock() returns the cancel token and getExecutor() returns the progress gauge, so every caller that reads the cancel state or drives the progress bar looks wrong. The accessors should be named for what they return, and all callers should read clearly.

In the cluster generation step, the code passes delayed.getClock() and delayed.getExecutor() into PeakFitter.fitPeaksInRange. It then calls finish(delayed.getClock().isCancelled()) so that a cancel from the progress window adds nothing to the compound. The values are right, since one is the CancelToken and the other a Gauge, but the names suggest a timer and a thread pool. Renaming them to getCancelToken() and getGauge() makes the intent plain at each call site. Keeping old aliases would leave two names for the same thing, so I rename the accessors and update every caller instead.

Behaviour must not change. The same token and gauge objects flow through, and the cancel check after fitting still comes from the window. The rename touches DelayedWindow, its subclasses such as OverlayWindow, and other tasks like PeakOptimizeAction and AutofitTask. In SpectralBinningTask the cancel state also goes through setCancelled() where it used to go through setBusy(); that switch needs a look to confirm it is intended. The existing progress-window test should move to the new names and still show that the gauge value reaches the bar and that the cancel button sets the token.